When a user presses back on the login pages while nobody is logged in, the app should close entirely rather than leaving them on a stray screen. The same back press should still simply return to the app when the login was opened from inside it, for example to add an account.

The login pages have no way to tell whether they are the app's way in or were opened from a logged-in session. The only signal I have is `isLogined()`. When it is false, either at start or after a logout, the login is the main entry. When it is true, someone is adding an account. So I'm adding `isMainLoginEntry()` as the negation of that, with the meaning written in its doc comment, so callers don't each re-derive it. This probably breaks if login state can flip while the page is open, and that needs a look.

For the exit I'm adding `finishAppTask`, which calls `finishAndRemoveTask()` on a non-null activity. That closes the whole task, including activities under it, instead of only finishing the one page. The login activities' back handling elsewhere has to call both helpers. A test should pin down that back with no login closes the task, and that back from add-account only returns to the app.